The permission drop step in BEPermissionsDrop removes "Management" permissions by checking resource types against the bare numbers 6 and 7. The create step does the same with 6. Readers have to trust a comment to know what those numbers mean, and the two steps can drift apart if a type value ever changes. Both steps should refer to analysis and create-analysis resource types by name, with behavior unchanged.

Right now the drop step fetches every permission for "Management" through ACLManager.pManager.getAllACLPermissions. It removes each one whose resource type is 6 or 7 and leaves the others alone. A comment names 6 as the analysis resource and 7 as the analysis class resource. BEPermissionsCreate passes a bare 6 to getACLResource for the default analysis permission. The meaning lives only in comments, and nothing ties the create and drop sides to the same value.

I'll compare against named type constants on ACLManager, ANALYSIS_RESOURCE_TYPE and CREATE_ANALYSIS_RESOURCE_TYPE, in both places. I'll also reword the comment to match, because "create-analysis" is a better name than "analysis class". Declaring local constants in each adapter would just duplicate the numbers again.

The constants have to keep the values 6 and 7 exactly, or the drop will silently stop removing what the create step made. A test should create the default analysis permission and run the drop. It should then check that the type 6 and 7 permissions for "Management" are gone and that permissions of other types are still there.